Several names in the game code say the opposite of, or less than, what the code does. A wall test reads as if it clears a wall bit, and a menu flag that switches the menu into its list layout reads as a repaint request. This makes the code easy to misread. Separately, the best-result counter starts at zero when a game is reset, so probably no real result can ever count as a new best. The names should match the behaviour, and the best-result tracking should work from a fresh start.

In the reset block of MazeCanvas, bestCount is set to 0 next to the other per-game counters. If "best" here means fewest moves or lowest count, which is probably the case, then a minimum comparison against 0 never succeeds and the best value never updates. I want to start it at a high sentinel, 1000, rather than add a separate "no best yet" flag. This is one line, and any real result below it replaces it. I still need to check how bestCount is compared and shown, so that 1000 never appears to the player before it has been replaced, and whether a count of exactly 1000 or more is possible.

The rest is renaming, spread across files, so that names describe behaviour. The menu flag set in the 0x2/'5' branch, just before state 0x2 and selecting the row for texts[5], puts the menu into list mode. I am renaming it listMode. In the renderer, clearWallBit is only used as a test while drawing walls, so it becomes hasWall. The menu's size, getItem and draw become getRowLength, getLabel and render, to match the existing getSelectedLabel and indexOfLabel. Storage.replace becomes replaceToken. The font's wrap becomes wrapText, which the wrapped text panel also calls internally. Both visibleLines calculations in MazeCanvas must use the new name.

Every caller of the old names has to be updated, or the build breaks. I also need to check whether menu.refresh was read anywhere as a real repaint trigger. A test should cover two things: a fresh game followed by a finished level records that level's count as the best, and the text lines from wrapText for texts[76] and texts[88] still give the same visibleLines as before.